On the parking map screen the map view never gets the activity's pause and resume events, so it is not paused when the screen goes to the background. Also, closing the station info window leaves the previously tapped marker still remembered as selected. That stale selection can probably cause wrong marker highlighting or animation on later taps. Both should behave correctly.

ParkingMapActivity overrides onResume, which fetches the default car and car list when logged in. It does not forward the lifecycle to binding.mapView, and it has no onPause at all. The AMap MapView expects onPause and onResume to be forwarded, so it can stop and restart rendering and location work. I'll add onPause that calls super and then mapView.onPause(), and call mapView.onResume() right after super.onResume(), before the login-dependent refresh. I should still check whether onCreate, onDestroy and onSaveInstanceState already forward to the map view.

The close button on the station window hides llWindowStation and calls setNotClickedMarkerAnim, which shrinks the marker. The comment there says currentClickMarker is not cleared. I'll set currentClickMarker to null after the animation call, because setNotClickedMarkerAnim probably reads it. A test should check that tapping a marker, closing the window and then tapping the same marker again grows it and shows the window correctly.